In the replacements and adjustments overview, a group in which any unit was adjusted shows only the adjusted count. The replaced count for that group disappears, even though the submitted entry records both. Users should see both counts, each one only when it is above zero, so the overview matches what is actually submitted.

Right now the code loops over each group's elements and bumps adjustedItems or replacedItems depending on wasAdjusted. It then adds an ItemReplacedOrAdjustedUI row for adjusted items, and only in an else-if branch one for replaced items. So a mixed group shows a single adjusted row and its replaced count is silently dropped. The comment above the branch describes exactly that behaviour. The submitted entry built further down still carries both counts, so the overview and the submission disagree.

The fix is to split the else-if into two independent checks, one for each count, each guarded by a count above zero. I'll also update the comment so it describes separate rows. That is simpler than merging both counts into one combined row, which would need new UI fields.

Both rows use item.value[0].id, so a mixed group now produces two entries with the same id. I still need to check whether the list rendering keys on id.

A test should cover three cases. A mixed group should yield two rows with the right counts. An all-adjusted group should yield one row, and an all-replaced group should yield one row.